The wireframe content DTOs type the `startDate` and `endDate` parameters of `createContent` with `kotlinx.datetime.h_2`. That name is unclear, and a reader cannot tell what kind of time value these parameters hold. The DTOs should use the library's standard `Instant` type, so the date range passed to content creation reads clearly and matches what callers expect.

In this file, `WireframeCategoryCanvasDTO.createContent` takes `startDate` and `endDate` typed as `h_2`, imported from `kotlinx.datetime`. The abstract `createContent` in the sealed `WireFrameDTO` uses the same type. So does every sibling override: news feed, mini visual, what's hot, hub skeleton, product module, headband inspiration, delivery details and trade beauty. `h_2` is an unclear name for what is plainly a point-in-time value. The fix is to switch the import and both parameter types to `kotlinx.datetime.Instant`.

Because these are overrides of one abstract signature, I can't change this file alone. The base class and every subclass have to move together, or the overrides stop matching and compilation fails. The body here only filters out `Component.Unknown` and builds the `CategoryCanvas`, so nothing inside it should need to change. Callers of `createContent` elsewhere probably pass these values too and still need a look, so that they construct `Instant`. A compile of the shared module plus the existing content-creation tests should be enough to confirm that behaviour is unchanged.